With a newer Android SDK, `findViewById` is treated as returning a nullable view, and the many call sites that chain `setOnClickListener` or other members straight onto it no longer type-check. The build should compile again, while views that must exist still fail loudly if missing.

In this dialog the close, verify and fake buttons are looked up with `findViewById<View>` and `setOnClickListener` is chained onto the result. While the return was an unannotated platform type, Kotlin let that through, and a missing id would already have thrown at the call. Now the return probably reads as `View?`, so the chained calls are errors. These ids belong to the dialog's own layout and the handlers (dismiss, `vm.approveUser(userId)`, the fake path) make no sense without them. So I assert non-null with `!!`, which keeps the fail-fast behaviour rather than using `?.`, which would silently drop the listener.

The same pattern covers the other dialogs, view holders, the `Group` listener helper and the `android.R.id.content` lookups. Where the result goes into `as ViewGroup`, I add an explicit `<View>` type argument, probably so inference still resolves. A test should check that clicking close, verify and fake still fires `dismiss` and `approveUser` with the captured `userId`.